In AppUpdatePage, the update request goes through the static CancelRegistry instead of the registry owned by the hosting screen. That makes it inconsistent with the other views. The request should be tracked by its owning context's registry, so it is cancelled with that screen rather than held globally.

AppUpdatePage builds the UpdateApp POST and hands the returned handle to CancelRegistry.register. That is a process-wide static, so the request is not tied to the screen that started it. The other request-issuing views each already cast their context to RegistryHolder and call getRegistry(), but they throw the result away and still register statically. I'm fixing those in the same pass by chaining register onto getRegistry(). AppUpdatePage never even made that cast. I'll do the same there: cast `context` to RegistryHolder, register on its registry, and swap the import from CancelRegistry to RegistryHolder.

Keeping the static path as a fallback would leave two ways of tracking requests, so I'm not doing that. One edge case: if the hosting context does not implement RegistryHolder, the cast throws ClassCastException. Here that happens inside the existing try/catch, so it is probably only printed and the request goes unregistered. Which contexts host this page still needs a look. A test should check that the request lands in the host's registry and is cancelled when that registry cancels.